The data binding classes still call an unclear local `BindingAdapters.setText` helper and override a field-change callback under the opaque name `j0`. They should use the standard AndroidX text binding adapter and the proper `onFieldChange` method name, so the bindings read clearly and line up with the library contract.

Right now `EventItemBindingImpl.executeBindings` sets `hostNameText` and `mboundView3` through `BindingAdapters.setText` whenever the dirty flags mask with `3L`. `j0(int, int, Object)` just returns false because no LiveData is registered. The helper and the method name are both unclear. They probably mirror the library's `TextViewBindingAdapter.setText` and `onFieldChange`. The superclass contract likely declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the parameter order moves too: the object comes second and the int third. Simply renaming would not be enough.

I'm swapping in `androidx.databinding.adapters.TextViewBindingAdapter` rather than keeping a local wrapper. Its `setText` skips redundant updates, and using it directly removes a layer of indirection. The same swap has to go into the sibling bindings: user icon, friend request, VoIP diag, TelreVio list and report. Each one needs the setText calls and the override, and each except VoIP diag also needs the import; VoIP diag replaces `u0.c_2.a` with the fully qualified adapter call. The null-event path still passes null name and count. A test should check that null text clears the views and that `onFieldChange` still returns false here.